Service calls made through the factory do not always clean up after themselves. An Error thrown from a service method does not roll back its work. One connection failing at close leaves the call's other connections uncommitted and open. A nested init without autoclose changes the enclosing call's setting. Each call should roll back on any throwable, finish all of its connections, and keep its own autoclose.

Today the interceptor in ServiceFactoryImpl catches only Exception. An AssertionError or other Error leaves rollback null, so close probably treats the call as a success. In ZenteRelService.close, the finally still closes and removes the database whose rollback threw, but `throw ee` then ends the loop. Older connections tagged with the same method are never finished, and the method stack is never popped. A failing db.close() inside the finally has the same effect. init also overwrites autoclose with the nested ServiceClose value and nothing puts the old value back.

I plan to catch Throwable in the interceptor so any throwable counts as a rollback. In close, I will record the first exception from either the rollback or the close, keep going through the list, pop the method stack, and only then throw that exception. Swallowing the error is not an option, because the caller must learn that a commit failed. Alongside methodlist I will keep a stack of the enclosing autoclose values and restore it when the nested call closes.

The tests should pin these cases down. A method throwing AssertionError leaves no rows. A call whose newest connection is killed throws, yet its earlier insert (151) is committed and the active connection count returns to its starting value. A plain nested init followed by its close still lets the outer call get a database and return normally.